The chat screen's media and call actions cast their permission launchers to the app's own PermissionLauncher type, which is being retired across the project. Until that cast goes, the project cannot drop the type, and these dispatch cases would fail at runtime once callers hand in the standard AndroidX launcher. The dispatch should accept the standard launcher.

In DispatchLambda, case 1 (the call or video path taking DalneriaApp and ChatViewModel3) and case 2 (the media picker taking the isVideo argument) cast their launcher slots to app.media.PermissionLauncher. Case 1 uses third. Case 2 uses third, fifth and sixth as stor, pick and capt. Elsewhere, MapLocationLambda, ScreenLambda and AddressPickerContent now hold a c.i_2 instead. MapLocationLambda unwraps .real into an androidx ActivityResultLauncher before requesting location permission. So the real launcher is the AndroidX one. Here I cast straight to ActivityResultLauncher<Any?> and swap the import, because these slots are typed Any? and the downstream calls probably want the AndroidX launcher directly.

The open risk is what the call sites actually put into these slots. If any of them still passes a c.i_2 wrapper, my direct cast throws ClassCastException, and I would need to unwrap .real the way MapLocationLambda does. I still need to check where these lambdas are built. The Any? type parameter is unchecked at runtime, so only the raw cast matters. A test should invoke case 1 and case 2 with real launchers and confirm that permission requests still launch and that the media mode is stored before the permission check.